The login screen's view setup in MainLoginFragment has clutter. It looks up a `borderView` that nothing uses, and it builds the version label through a temporary variable used only once. Tidy this up so the code reads cleanly and matches the pay center screen. The screen must look and behave exactly as it does now.

In `onCreateView`, when `rootView` is null, the fragment inflates the login layout and resolves its child views. One of them, `borderView`, is a local ImageView that is found but never read again. Nothing else in that block refers to it, so the lookup does no work. The version text is formatted into a local `ver` as "v1.7" and then passed straight to `versionTextView.setText`. That temporary variable adds nothing.

I'll drop the unused `borderView` lookup and inline the format call into `setText`. The border view still exists in the layout and simply isn't fetched, so nothing changes visually. PayCenterFragment gets the same treatment, with the layout id and `currVersion` inlined, so both screens stay consistent. There's no behavioural change to test. A quick check that the login screen still shows "v1.7" and that the other views resolve is enough.